Two helpers in ComponentUtils leak file handles on some paths. The helper that writes the app's package name to the launcher file always reports success, even when the file cannot be opened or written. The bitmap-decoding helper never closes its input stream. Streams should be closed reliably, and a failed launcher write should return false so callers can react, since leaked handles accumulate in a long-running app.

Today the launcher-file method creates the FileOutputStream inside the try, writes the package name bytes, and closes the stream only on the success path. If write throws, the catch prints the trace and the stream stays open. Both catch blocks then fall through to return true, so a FileNotFoundException or IOException still looks like success. The bitmap method decodes with BitmapFactory.decodeStream and catches Exception, but `is` is never closed on any path. I plan to hoist fos out of the try so the IOException branch can close it, and to make both catch branches return false. The FileNotFoundException branch needs no close, because construction failed and fos is null. For the decoder, a finally block closing `is` covers both the success and the exception paths.

I want one small private null-tolerant closeQuietly(Closeable) helper that logs its own IOException, rather than nested try/catch blocks in each method. Java 7 try-with-resources might not be available at this code's language level, so I won't rely on it. One thing to check is whether `is` is ever null or supplied by the caller, since closing a stream the caller still needs would be wrong. Tests should check that a write to an unwritable path returns false and that the input stream is closed after decoding, whether decoding succeeds or throws.